The text slot lambda in the core compose UI component package calls its Compose helpers through short, meaningless names such as `se.b`, `se.c`, `b1.b`, `g_2.j`, `u.d`, `a0.J`, `q2.f` and the `j.*` node members. Nobody reading the code can tell which call builds the text style, resolves a colour, sets the measure policy or emits the text. That makes review and debugging slow and error-prone. These call sites should read as what they do, such as copying a text style, resolving a colour resource or filling max width. Rendering must stay exactly the same.

Right now `TextSlotLambda` does two things. The first branch takes the base typography style and copies it with a purple colour and an 18 sp value. It then emits the content string as text. The second branch opens a reusable layout node with a centred box measure policy, sets its updaters and writes the composite key hash only when inserting or when the stored value differs. It then emits an annotated string inside a full-width modifier in white. The logic is sound. The problem is that every helper goes through a name like `se.b`, `b1.b`, `g_2.j`, `u.d`, `a0.J`, `q2.f` or `j.b`/`j.g`/`j.f`/`j.j`/`j.d`. Those names are unclear and say nothing about intent.

My plan is to point each call site at a descriptively named entry point and keep every argument unchanged. `b1.b` becomes `TextStyleCalls.copy`, and `g_2.j` becomes `ColorResourceCalls.colorResource`. `u.d` becomes `BoxCalls.maybeCachedBoxMeasurePolicy`, `a0.J` becomes `RuntimeCalls.updaterSet`, and `q2.f` becomes `SizeCalls.fillMaxWidth`. The node members become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I could add comments next to the short names instead. But the same helpers show up in many other screens, such as the bank selection, bank verification and pre-cancellation content. Shared named holders fix all of them at once, while comments would have to be repeated and would drift.

One detail needs care. Both `se.b` and `se.c` map to `TextCalls.text`. One takes a `String?` plus a long run of defaults and a 65534 mask. The other takes an `AnnotatedString` first. They must live as overloads that the compiler can still tell apart by the first parameter type. I have to make sure neither call becomes ambiguous and that the `content as String?` cast still picks the plain-string variant. The magic masks, 16646142 for the style copy and 65534 for the text call, stay exactly as they are. They encode which parameters take defaults, so changing them would alter the output. The order of the updater calls also stays as is: measure policy, then composition locals, then the key hash, then the modifier.

Since the import of `androidx.compose.material3.se` disappears, every other file that still imports `se`, `q2`, `a0`, `b1` or the `j` members needs the same update, or the build breaks. Several sibling screens already move in step. I still need to search the rest of the project for lingering references before the old names are retired. Local variable names in this lambda, like `mod`, `mod2` and `b2`, stay as they are for now. Renaming them is a separate concern.

A test should confirm that behaviour has not moved. A compose UI or screenshot test of both slot variants would do. It should check that the string variant renders in the purple colour at 18 sp, and that the annotated variant renders white, full width and centred. A compile-level check that each `TextCalls.text` overload resolves correctly would catch ambiguity early.